When a user releases the seek bar on the "my work" play screen, the app can crash if the player or the lyric initializer is not available at that moment. It can be torn down or not yet set up. Releasing the bar should never crash. It should seek and sync lyrics only when those parts exist.

The seek bar's release handler may first call viewModel.togglePlayPause(). It then always calls viewModel.player.seek with the bar progress times 1000, and then calls lyricInitializer.setLyricTimeLine with a supplier over getDuration(). Both are used directly. If the fragment is released, or the player or lyric setup has not finished, either field can probably be null. A user dragging the bar at that moment would then get a NullPointerException in the touch callback.

I'll add a separate null check around each call rather than one early return. That way a missing lyric initializer doesn't stop the seek, and a missing player doesn't stop the lyric timeline update. The isSeeking reset that is scheduled 100 ms later still has to run whatever happens, so an early return would be wrong there. togglePlayPause itself is left as is; whether it can hit a null player needs a separate look. A test should release the seek bar with player or lyricInitializer set to null and check there is no crash. It should also check that the other component is still called.